When registration fails because the server responds with nothing usable, or the request throws, the register screen silently does nothing. The user gets no feedback and cannot tell whether anything happened. The screen should show the register error message in that case, just as it does for other failures.

In the background task of xRegisterActivity, the response from xAppMgr.httpUrl is parsed only when it is longer than one character. A shorter response, or an exception, leaves the result null. onPostExecute then checks the result, and a null simply falls through, so nothing reaches the user. The comment even says so: "then does nothing." The fix is to add an else branch on that null check. When mCaller is still set, it toasts the string for R.string.err_register through xAppMgr.toastMessage.

I guard on mCaller so the toast is skipped if the activity has gone away. I also update the comment to match. The same silent-failure pattern probably exists in the verifier and send-code activities, and I'll handle those alike with their own error strings. A test should point the host at something unreachable and assert that the register error toast appears.